The pay-sequence settings screen adapters no longer compile. The shared view-binding adapter base class now expects its type arguments in a different order, and the draggable module is meant to be configured through properties. These adapters need to match so the screen builds again and keeps working.

Right now SettingsPayTypeAdapter extends BaseViewBindingAdapter with the bean type first and the binding type second, passing MineItemSettingsPaySequenceBinding::inflate. The base class has probably been changed to put the binding type first. If so, the arguments are swapped relative to what the inflate reference provides, and the class no longer compiles. The fix is to swap the generic arguments to <MineItemSettingsPaySequenceBinding, SettingsPayTypeBean>. I won't add a bridging alias. The same swap is needed in SettingsPayItemAdapter, and in any other subclass of the base adapter, which still need a look.

Inside the nested list setup, swipe is disabled and drag is enabled through setSwipeEnabled(false) and setDragEnabled(true). I'll switch these to the Kotlin property form, isSwipeEnabled = false and isDragEnabled = true. That reads idiomatically and behaves the same. The drag listener and the start-position tracking stay as they are. A check should confirm three things: each pay-type row still inflates its binding, the items still reorder by dragging, and swiping still does nothing.